awaitOpen no longer fits the current port and parser APIs. It calls members that RawPort and PrinterPort probably no longer offer, so the file likely fails to build. It should send the open message and poll for a reply using the methods those types actually expose.

awaitOpen does three things. It builds the message with messageHandler.createCommand(). It writes with whatever time is left of timeoutMillis. Then it polls receive() on the port for as long as the port reports open. The port layer now uses plain List<Byte> instead of nullable bytes. RawPort offers writeWithTimeout, which runs prepare before writing, and getPendingData for buffered input. PrinterPort keeps write(timeoutMillis, data) and readAll, both delegating to the raw port. So I call writeWithTimeout and getPendingData for a RawPort, and readAll for a PrinterPort. On the parser side, getSignatures appears to be the member that now supplies the outgoing bytes. I should confirm it returns List<Byte> and means the same thing as before.

I keep the separate RawPort and PrinterPort branches rather than wrapping a RawPort in a PrinterPort, because PrinterPort is abstract. The remaining-time calculation stays as it is, and the empty list for other port types stays too. If the elapsed time already exceeds the budget, remainingMillis goes negative. How writeWithTimeout handles that still needs a look. A test should confirm that each port type gets the right write and read calls, and that the loop ends once the port closes.